In AddUserFUGUIContext, once destroyActionURL has run for any URL, every later call to createActionURL returns null. This is because the action URL service is cleared for the whole instance and never obtained again. After a destroy, createActionURL should keep producing URLs, so that one destroyed URL does not stop the context from building any more links.

Right now createActionURL only uses the actionUrlService field. If that field is null, the method falls through to the else branch, runs the exit trace and returns null. destroyActionURL sets actionUrlService to null for the entire instance, and nothing sets it again. So the first destroy permanently turns createActionURL into a no-op. Destroy clearing the field is probably fine, since it releases the service reference. The gap is that create never obtains the service again.

I'll fix this lazily at the top of createActionURL. When the field is null, it asks getActionContext().getService for IWcActionURLService, resolving the class once through classForName and caching it in actionUrlServiceClass. I'm choosing this over changing destroyActionURL so that destroy keeps its semantics. The service can still come back null, for example if the action context does not provide it. In that case the existing null check and return-null path still apply, and I'll reword the comments to match. A test should cover three things: create after destroy returns a non-null URL when the service is available, create still returns null when lookup fails, and the class is resolved only once.